In the EWS setup activity, several local variables and method parameters have misleading names. Locals such as the current appliance in showHomeScreen and the Wi-Fi network info in isHomeNetworkSelected carry the "m" prefix, which the class convention reserves for member fields. The counter setters take a parameter named "i", which says nothing about what it holds. This makes the code harder to read and review. These names should be made clear and consistent with the codebase's naming conventions, with no change in behaviour.

Right now showHomeScreen declares a local `mCurrentAppliance` holding the result of `currentApplianceManager.getCurrentAppliance()`. It uses that local to read the CPP ID, set the paired state to NOT_PAIRED and insert the appliance into the database. isHomeNetworkSelected declares a local `mWifi` for the Wi-Fi NetworkInfo. The "m" prefix on both reads like a member field, and a reader could easily confuse them with real fields or think the method changes shared state. The setters setPowerOnFailCounter and setApModeFailCounter take an argument named `i`, which looks like a loop index rather than a count.

I want pure renames: `currentAppliance`, `wifiNetwork`, and `count` for both setters. I'm not promoting anything to a field or changing how the appliance is fetched, because the value is fetched fresh each call and caching it would change behaviour. The null check, the log message, the intent extra key "CPPID", and the calls to insertApplianceToDatabase and updateAddedAppliances stay exactly as they are. Only the identifiers change.

These are locals and parameters, so no callers elsewhere need updating. The setters' signatures are unchanged by type, so callers passing an int still compile. I do need to check that each renamed local is replaced at every use inside its method. In particular, the null check and all three uses in showHomeScreen must refer to the new name. I also need to make sure neither new name shadows an existing field. `currentAppliance` sits close to `currentApplianceManager`, so that one probably needs a quick look. No new test is strictly needed. Existing tests of showHomeScreen and isHomeNetworkSelected, or a simple compile and run of the EWS flow, should show identical behaviour.